The Screen1 form class is hard to read and maintain because many method parameters and local variables carry awkward names with "$Mn" in them, such as default$Mnvalue, component$Mnname and init$Mnthunk. A few names are also misleading: a local that holds a symbol is called registeredObject, and a caught StopBlocksExecution is named execution. I want these parameter and local names to be plain, accurate camelCase so the event dispatch and form setup code reads clearly. Behaviour, public method signatures, fields and error messages must stay exactly the same.

The code works. It registers events, queues component descriptors and global vars, and in $define it builds components, binds vars, runs property thunks and then calls callInitialize. The problem is readability. Parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars, and the loop locals in $define, use names like component$Mninfo, val$Mnthunk and var$Mnval. These read badly next to names that are already camelCase in the same methods, such as componentNameText, eventNameText and containerSymbol. A few names also say the wrong thing. In dispatchEvent, registeredObject holds the SimpleSymbol returned by string$To$Symbol, not the component, and the real component there is componentObject. In the generic handler path, a StopBlocksExecution is caught as execution, while the catch clauses after it use exception.

I will rename only parameters and locals: default$Mnvalue to defaultValue, component$Mnname to componentName, event$Mnname to eventName, container$Mnname to containerName, component$Mntype to componentType, init$Mnthunk to initThunk, val$Mnthunk to valueThunk, event$Mninfo to eventInfo, component$Mninfo to componentInfo, component$Mncontainer to componentContainer, component$Mnobject to componentObject, handler$Mnsymbol to handlerSymbol, var$Mnval to varEntry, and registeredObject to registeredSymbol. I will call varEntry that because it holds one (var thunk) pair, and calling it a var would blur it with the var pulled out of it. The StopBlocksExecution catch variable becomes exception to match its sibling catches.

I could go further and rename the fields too: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and global$Mnvar$Mnenvironment. I am leaving them alone. Fields can be read from outside this class, possibly through reflection or generated runtime code, and I have not checked where they are used. Parameter and local names are invisible to callers, who pass arguments by position, so renaming them cannot change any call site. I also leave var$Mnval$Mnpairs as it is in this pass, though it is a local and not a field, and I do not touch the string arguments to WrongType such as "arg0", "lookup-in-form-environment" and "add-to-form-environment". Those are the text of error reports, not Java names.

Some edge cases matter. The reflective calls set$Mnfield$Ex.apply3 and SlotGet.field.apply2 use the value of componentName, the descriptor symbol, not the Java variable name. Renaming the variable does not affect which field gets set, so fields like _HOME, Etichetta2 and HOME still have to match their descriptor symbols. The new locals componentName and componentObject in $define must not clash with other locals in an enclosing scope. The events loop and the component-creation loop each declare componentName inside their own body, so they should not collide. Java rejects a local that shadows another local, so a clash I miss would fail to compile rather than change behaviour. I also need to check that no field of this class is named componentName, componentType, componentObject or initThunk. A local with one of those names would quietly shadow the field inside that block.

The comments stay as written. None of them mention the old variable names. They explain descriptor order, the identity check and the two-pass initialization, and all of that stays true.

Since nothing should behave differently, the main check is that the class still compiles. After that, a smoke run should confirm the following still work. Components are created and bound so that dispatchEvent's identity check passes and handlers fire. Generic any$Type$Event handlers are still found through handlerSymbol and get the Boolean notAlreadyHandled flag. Global vars are still bound in the order they were added. Every property thunk still runs before any callInitialize.